Tapping a room on the home party page, or the search shortcut in the home header, currently goes nowhere. The router has no destination for "/module_room/RoomCommonActivity" or "/module_search/SearchActivity", so the tap is recorded as an unresolved route and no screen opens. Users need both taps to open the real room screen and the real search screen. The rank shortcut's route ("/module_room/GlobalRankActivity") is still expected to stay unresolved for now.

The home tests pin the present behaviour. After a room tap, Routes.missing() holds "/module_room/RoomCommonActivity". After the search and rank taps, it holds the search route and the rank route. So both paths end in an unresolved route and nothing starts. Now that the room screen (RoomCommonActivity) and SearchActivity are registered under those paths, the navigation should start a real activity. I should not rely only on the missing list getting shorter. The test should take the started intent from the application shadow and check its component class name, so it proves the right screen opened.

For the room tap I check that the next started activity is RoomCommonActivity and that Routes.missing() is empty. For the shortcuts, the search and rank taps happen one after another in the same test. So I clear any earlier started activities, click search, and read the started intent before clicking rank. Otherwise a stale or later intent could be the one I inspect. I compare SearchActivity by its fully qualified name string rather than importing the class. Rank still has no destination, so the missing list should be exactly the global rank route. New room-screen and search tests then follow these same routes into the real screens.